The THI results presenter still types its query stream with an in-house ApiResponse wrapper. ThiResultsQuery and the other queries now follow the Apollo GraphQL interfaces, so the Apollo response type is what the data layer hands back. This presenter needs to compile against that type and keep its current behaviour: drop responses with no data, then extract the total health index result.

Today loadData subscribes to getDataManager().getThiResults() and passes the stream through two anonymous classes. A Predicate drops any response whose getData() is null, and a Function pulls ThiResultsQuery.TotalHealthIndexResult out of the data. Both are written against ApiResponse<ThiResultsQuery.Data>. ThiResultsQuery now implements Query<Data, Data, Operation.Variables>, and the other presenters in this migration switch to Apollo's Response. So the data manager probably emits Response<ThiResultsQuery.Data> now, and these generic parameters would no longer match. The plan is a type-only change: import com.apollographql.apollo.api.Response and retype the Predicate, the Function and both method signatures.

I am keeping the filter-then-map structure, and responses with null data still get dropped silently rather than treated as errors. The comment in apply depends on that ordering, because it says the call cannot throw on null data. Response exposes getData() the same way, so neither body needs to change. I still need to confirm that getThiResults() in the data manager returns the Apollo type. A test should feed a response with null data and one with data, and check that only the second reaches the view.